In the US thermostat control screen, auto mode keeps heat and cool setpoints at least 3 degrees apart. That gap is written as the literal 30 (tenths of a degree) in five separate places: clamping a typed heat value, clamping a typed cool value, clamping the auto temperature, and the two spots where moving one setpoint pushes the other. If the gap ever has to change, or has to match what the rest of the app uses, each copy must be found and edited by hand, and missing one breaks the rule quietly. The gap should be defined once and shared, with today's behaviour unchanged.

Today, when the system is in auto mode, this fragment enforces a minimum heat/cool separation with a bare 30 in every comparison and adjustment. A heat value entered below the heat minimum plus 30 is raised to that bound. A heat value above the cool maximum minus 30 is lowered to it, so with a cool maximum of 900, 880 becomes 870. The auto temperature is held at or above the heat minimum plus 30. When heat moves within 30 of the cool text, cool is pushed to heat plus 30. When cool drops within 30 of the heat text, heat is pushed to cool minus 30. All of these values are in tenths, and the display divides by 10.

The problem is duplication, not wrong arithmetic. The same policy value appears five times in additions, subtractions and comparisons. The pairs that must agree, such as the comparison against getCoolTxt() - 30 and the push of manualHeatTemp + 30, have nothing tying them together. A partial edit would leave a condition and its correction out of step, which could produce oscillation or clamps that never trigger.

I want a single named value in ConstantsAPI, US_HEAT_COOL_INTERVAL, used at every site. The project's shared constants class is the natural home for a device rule like this, and other screens or request builders may need the same gap. A private static final in this fragment would remove the duplication here but would hide the rule from the rest of the app. Keeping the value inline with a comment fixes nothing. I am changing only the literal. The branch structure, the calls to setTempAuto and setTemp with false, and the toasts stay exactly as they are.

Before relying on this I need to confirm that ConstantsAPI already declares the constant as an int with the value 30. If it does not, it has to be added with that value. Otherwise behaviour shifts, or the code fails to compile against int arithmetic. The unit matters as well: the constant must be in tenths, not whole degrees, or every clamp would be off by a factor of ten. The nearby comments still mention 30 and "3 degrees". That stays accurate only while the constant equals 30, so it is worth noting that they describe the current value.

Edge cases keep their current logic. Each comparison keeps its strict less-than or greater-than against the same bound, so a value exactly at the bound is still accepted. The checks still apply only when isUSSystemAuto() is true. In heat-only or cool-only modes nothing changes.

A test should pin the present numbers so that a later change to the constant is a deliberate act. In auto mode: heat with a cool maximum of 900 and an input of 880 yields 870. With heat at 760 and cool at 780, cool becomes 790. Lowering cool toward heat pushes heat to cool minus the interval. Cool is never set below the heat minimum plus the interval. A companion check outside auto mode should show that none of these adjustments happen.